The navigation argument classes that build Bundles wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with the bundles built exactly as before.

Right now, when the transaction argument is put into the bundle, the code calls Parcelable.class.cast(transaction) or Serializable.class.cast(transaction) and then casts the result again to Parcelable or Serializable. Class.cast on a Class<Parcelable> already returns Parcelable, and the same holds for Serializable, so the outer cast does nothing. I could instead drop Class.cast and keep only the plain cast. I keep Class.cast because it is the form used throughout these classes and it already returns null for a null value. I leave the raw (Class) cast on TransactionUI.class in the isAssignableFrom check alone.

Behaviour must not change. The branch still depends on whether TransactionUI is Parcelable or the value is null. A null value still goes through putParcelable. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. The same double cast appears in the other directions and args classes, for example for offer, subscription, state, dealer_item and position, so those get the same edit. A test should check that each key still holds the same value, including null, after the bundle is built.